When an HLS live playlist is downloaded with resumable download turned on, the saved file should hold the stream's media segments and not the playlist's text. Today only the non-resumable live path is covered, which starts at the last three segments. Resumable downloads of the same playlist must also produce a real MPEG-TS file, and a test should check this so it does not regress.

The existing test, hlsDownloaderStartsALiveStreamAtTheLastThreeSegments, builds an HlsDownloader and fetches a live m3u8 from the test server. It advances the main looper until the future completes, then checks that the file length in 188-byte packets falls between 3 * 84 and 3 * 85. That only covers the default, non-resumable mode. The resumable path is the one I worry about: it probably goes through generic byte-range logic and could write the playlist body straight to disk. I extend this test and do not write a separate one, because the server, the live playlist and the deadline counter are already set up here. I rename the test so it covers both cases.

For the second run I call setResumable(true), set reads back to 0 so the deadline allows passes again, and delete the file. I then run download on a background future and poll the looper with the same bounded loop, 200 rounds of idleFor(500ms) and a short sleep. The assertion checks that the file is at least one 188-byte packet long and that its first byte is the 0x47 sync byte, which a playlist's text would not start with. I leave out an exact packet count because resume timing may vary.